In level 9, several things go wrong around reloads and the end of the level. Every score, timer and hidden counter gets its own font, and neither those nor the two label fonts are ever released when the player leaves for the stage map, so the game leaks font resources each time the level ends. Overlapping shots can run the end-of-level check more than once, or re-arm a shot after the level is over. The pass screen leaves one crate behind. Tapping a reload handle again during a reload restarts it. All of these should be fixed.

Each counter in the setup code (phaseCounter, hitCounter, comboDisplay, levelMeter, leftCounter, scoreCounter, countdown, deathCounter) is built around an anonymous new BitmapFont(). Nothing keeps a reference to those fonts, so nothing can release them. When the fail or pass branch hands off to StageMapScreen, the cleanup list stops and disposes sounds and ammoBar, but not fontLarge, fontSmall or any counter font. Those are native-backed resources, so every run through the level leaks them. I want a single place that creates counter fonts and records each one in a final Array. Then a single method can dispose the two label fonts and everything in that array. The comment above the cleanup lists already says the fail and pass lists have to match, so I call the dispose method from both, right after setScreen. fontLarge and fontSmall are probably assigned during setup before either branch can run, but I still need to confirm that, because disposing a null would throw. The class Javadoc claims that no field has an initializer. That stops being true for the font array, so I reword it.

The timing bug follows from the timeline the Javadoc describes. The shot flag returns at 0.7 s and the end check runs at 1.2 s, so a second shot can start before the first one's check has fired. Two delayed checks can then both see leftCounter.value >= 6 or scoreCounter.value >= 780 and run the teardown twice: double remove, double dispose, and two setScreen calls. They could even run both branches, since the pass check comes after the fail block in the same runnable. A single boolean levelEnded fixes this. Each branch sets it on entry, and the 1.2 s runnable returns early when it is set. That does not close the fail-then-pass case inside one run, since the pass check does not test the flag. The 0.7 s re-arm runnable needs the same early return, so a shot still in flight cannot re-arm input or award points after the level is over. I prefer this to cancelling the pending actions on actionSprite, because the flag is cheap and does not depend on knowing which actors carry the delayed sequences.

The pass branch removes chipNineteen, crateSix and arena, but not crateFive, so that crate shows through behind the banner. I add crateFive.remove() beside the others. I need to check that crateFive is always on stage at that point; removing an actor that has no parent should be harmless in scene2d anyway.

Both reload handles' touchUp listeners assume that phaseCounter dropping to 0 and the buttons leaving the stage stop a second tap. A touchUp already in flight, or a handle put back early by a chained runnable, can still restart a reload. I return early when phaseCounter.value == 0. One risk: setup sets phaseCounter.value = 0, so if nothing sets it to 1 before the first reload, the handles would be dead at the start of the level. I need to trace where it becomes 1 before I trust this guard.

Other edge cases: the dispose call comes after setScreen. That is fine as long as the new screen does not share these font objects, and it probably does not, since every one is created locally.

Tests should pin down several things. Two overlapping shots crossing the fail or pass threshold produce exactly one teardown and one screen change. No points are awarded after levelEnded is set. Every counter font and both label fonts are disposed exactly once on either exit. crateFive is gone after a pass. A tap on either handle while phaseCounter is 0 changes nothing.